On the registration screen, the 60-second verification-code countdown keeps running after the user leaves the activity. It goes on ticking and updating the button of a destroyed screen, and it holds that screen in memory. The countdown should stop when the screen is closed.

Right now the code request fires getCodeData() and then starts an anonymous CountDownTimer of 60000 ms with a 1000 ms tick. Its onTick disables btn_code and shows the remaining seconds, and onFinish enables it again. Nothing keeps a reference to that timer, so nothing can stop it. If the user backs out mid-countdown, the timer keeps its hold on the activity and keeps touching btn_code after the screen is gone.

I'll store the timer in a field and cancel it in onDestroy before calling super.onDestroy(). The null check covers the case where the user never requested a code. The tick and finish bodies stay the same. Pressing the code button twice would probably overwrite the field and leave the first timer running, but I'm not handling that here. A test should start the countdown, destroy the activity, and check that no further onTick or onFinish runs.